The factory that supplies SetBookmarkTextIdUseCase, like its sibling bookmark and preference factories, declares its dispatcher dependency as an unclear type named i0_2 imported from kotlinx.coroutines. That name tells a reader nothing, and the Javadoc repeats it. The dispatcher should be typed as the real kotlinx.coroutines CoroutineDispatcher everywhere it appears, so the factory reads clearly and lines up with the use case constructor it feeds.

Today BookmarkRepositoryFactory holds three providers: BookmarksRepository, ContentsRepository and a dispatcher typed Provider<i0_2>. The i0_2 type shows up in the import, the field, the constructor, create() and newInstance(), and the class comment calls it "the i0_2 value". The name is opaque. Everything about how it is used, a field called dispatcher passed straight into SetBookmarkTextIdUseCase, says it is kotlinx.coroutines.CoroutineDispatcher.

I am changing the import to CoroutineDispatcher and the type in all five places, and updating the comment to match. I am not adding an alias or wrapper class. That would keep the unclear name alive and Dagger would see a different key. Field names, parameter order and the newInstance call all stay as they are, so the binding graph is unchanged except for the key type. The dispatcher binding elsewhere probably already provides CoroutineDispatcher, but that still needs a look.

The same rename has to happen across the sibling factories: BookmarkManagerFactory, BookmarkSyncFactory, PreferencesContentsLoaderFactory and RefreshedContentsLoaderFactory. BookmarkDaoFactory also needs its comment fixed, since it mentions i0_2. BookmarkSyncFactory also moves from SyncBookmarkUseCase to LoadBookmarkWithProgressUseCase as part of the same cleanup. SetBookmarkTextIdUseCase's constructor must accept a CoroutineDispatcher third. A test should check that create() followed by get() passes the exact dispatcher instance from the provider into the use case. It should also check that the full component compiles with no missing or duplicate dispatcher binding.